The picked-label count in UserLabelAdapter keeps growing every time the label list is rebound. It is shared across all instances and never reset, so it drifts above the user's real number of picked labels. It should always equal how many labels the bound user has picked.

Right now chooseCount is a public static int that convertView increments whenever the stored LabelModel for the bound id is picked. Nothing ever resets it. Every rebind, scroll or new adapter instance adds to the previous total, so the value only tells me how many picked rows have been drawn so far. Whatever reads it gets a count that is too high. The same method also opens a Realm and never closes it.

Resetting the counter at some point in the adapter's lifecycle would still depend on bind order and on which rows are visible. Instead I will set chooseCount on each bind from a Realm count of LabelModel rows matching the model's userId with pick true. That makes it idempotent. I also close the realm at the end of convertView. The per-row isPick lookup still needs the record to exist. In MyTest, after picking three labels, I will assert chooseCount is exactly 3, which the old accumulation could exceed after rebinds.